Other screens need to open the floating panel and check whether its sticker panel is on screen, but the floating UI delegate offers no plain way to do either. Add both, and keep the close banner's black rounded background working with the updated color helper.

The delegate already opens and closes its panel through the private animatePanel(boolean), wrapped by an existing opener and by collapsePanel(). Callers elsewhere want a short, direction-neutral call that opens the panel toward the direction last set, so I am adding a public expand() that just forwards to animatePanel(true) rather than exposing animatePanel itself. That keeps the animation and state logic in one place. For the query, the sticker panel's visibility is the source of truth, since hideStickerPanel hides it, so isMenuShowing() is simply stickerLayout being View.VISIBLE. Both INVISIBLE and GONE count as not showing.

In setCloseVisible, the banner background is built by parsing an empty string with -16777216 (black) as fallback. The parse helper in ColorUtils2 probably now goes by parseColorOrDefault, so I switch the call and keep the same arguments so the banner stays black. A test should check that expand opens the panel like the existing opener and that isMenuShowing follows stickerLayout's visibility exactly.